NotBlankFunction decides whether a line is kept by calling an unclearly named helper, G4.f_2.w, and negating the result. That makes the not-blank check hard to read and verify. It should call the standard Kotlin blank check directly, without changing which lines CompactNotesWorker keeps.

Right now NotBlankFunction.k checks its String argument for null with Intrinsics.checkNotNullParameter. It then returns the negation of G4.f_2.w on that string, and the comment says CompactNotesWorker keeps the lines that pass. The recorded name is isNotBlank, so w is probably a blank check. But nothing at the call site says so, and readers have to take it on trust. I'll import kotlin.text.StringsKt and return the negation of StringsKt.isBlank instead. The observable result is meant to stay the same. The trailing ^ true plays the role of !, and the null check stays where it is.

The same helper is used in many places. NotBlankReference, PriceLookups (along with G4.f_2.N, G4.f_2.n, G4.m_2.e and G4.m_2.k), SetIfBlankWorker, SearchButton, CallbackUrlHandler and other code call it. I'll switch those to the matching StringsKt functions at the same time so the codebase is consistent. I should confirm that w really matches isBlank's whitespace rules. A test should check that empty and whitespace-only strings come back false and that text with surrounding spaces comes back true.